Thumbnail and logo images always load from fixed file-server addresses, and several screens hardcode different hosts. Pointing the app at another server via the "smartcareer.server" system property moves API calls but not images. Images should follow that setting everywhere.

Today each adapter and fragment builds its own GetFileStream URL from a hardcoded host, and those hosts differ from screen to screen. Only UtilClass uses Constance.BASE_URL_GET_FILE. ServiceGenerator already resolves the "smartcareer.server" property for its clients through a private baseUrl(default). Image loading never passes through it, so switching servers leaves every thumbnail on the old host. I'll make baseUrl public and give Constance a static method that swaps the BASE_URL_WEB prefix of BASE_URL_GET_FILE for whatever baseUrl returns. It reads the property at each call, so a change made while the app runs takes effect. That avoids copying the property lookup into a second place.

The replace only works if BASE_URL_GET_FILE really starts with BASE_URL_WEB, and that still needs checking. The result keeps the trailing "?", so every caller should append "fileid=" with no leading "&". Each hardcoded loader, plus UtilClass, switches to the new method and imports Constance where needed. A test should set the property and assert that the URL takes the new host, then clear it and assert the default comes back.